The onboarding profile, goals and code steps look up their resource keys under nutrition names such as kcalKey, proteinKey and waterKey, even though those keys label fields like name, birth year, start weight and change email. This makes the step code hard to read and maintain. The keys should also be reachable under the names of the fields they label.

Today ProfileFieldKeys holds static e_2 keys named after nutrients and other concepts: kcalKey, proteinKey, carbKey, fatKey, fiberKey, sodiumKey, sugarKey, goalKey, waterKey and weightKey, plus stepKey. The onboarding steps use them for unrelated labels and placeholders, so a reader has to map each nutrient name to a field. I want to add aliases that point at the same instances: nameLabel, namePlaceholder, birthYearLabel, birthYearPlaceholder, startWeightLabel, startWeightPlaceholder, startWeightSuffix, changeEmailLabel, goalsInfo and SKIP.

I choose aliases over renaming the existing fields because other callers may still reference the old names, and an alias keeps each key's numeric id and lambda unchanged. The aliases are static final references, so each one must be identical to the field it aliases. A test should pin that identity, for example that nameLabel is the same object as kcalKey. Call sites in the onboarding steps can switch to the new names afterwards, and I still need to look at which ones do.